On the profile completion screen, a failed avatar upload blocks the profile submission with no feedback, so the user never learns why nothing happened. They should see a "头像上传失败" toast. Also, the input-limiting loop keeps iterating after it has already truncated the text and set the cursor.

Before sending the profile, PerfectInfoActivity uploads the avatar through EsbClient.uploadFiles. The onError callback of the AttachsCallback is empty. The profile is only sent from onSuccess, so a failed upload stops everything silently and the screen looks unresponsive. I'm putting a CommonUtils.showToast with "头像上传失败" in onError. It is the simplest signal that fits how this activity already reports problems, and I'm not adding retry logic. The comment above the call says no message is shown, so it needs to say a message is shown instead.

Separately, inside the loop that builds newSub, clamps selEndIndex to newSub.length() and calls Selection.setSelection, nothing stops the loop after the text has been cut and the cursor placed. Later iterations can probably run the same handling again on text that has already changed. Breaking right after setSelection ends the loop once the cut is done. A test should check that over-length input is truncated once and the cursor ends at the clamped position. A second test should check that a simulated upload error shows the toast and sends no profile.